Multi-select questions on the inspection form show and pre-tick the wrong options when a saved inspection is reopened. Any option whose position number appears anywhere in the stored answer counts as chosen, so "12" also ticks options 1 and 2. Saved answers that end in empty fields come back shifted or missing. The required-answer check does not match what the user actually picked. An attached image can also end up in the wrong place in the question row. Reopened forms should show exactly what was saved, and validation should reflect the real selection.

Right now a stored multi-select answer is matched against the options by turning each option index r into its decimal text and testing whether ValuesOfQuestion[queval] contains that text. This is a substring test on positions, not on values. Any stored answer with a multi-digit number makes its single digits match as well. It also ignores the real option values held in spinnerArrayValue. The same rule runs twice: once when building the comma-joined popText, and again when pre-ticking is_checked for the dialog. Both places need the same fix, or the text and the dialog will disagree.

I want to split the stored answer on ';' and test whether spinnerArrayValue.get(r) is exactly one of the pieces. This compares whole values, so "1" no longer matches inside "12", and it follows the option values rather than list positions. I'm keeping the contains-style call and using Arrays.asList on the split result, which is enough for short option lists. I'll also update the comments above both loops so they describe the value rule. I should check that the code writing the answer really joins option values with ';'. The reading side now depends on that format.

Loading also splits the answer section on '|' with the default split. That drops trailing empty strings, so when the last questions have blank answers, AnsValuseparated comes out shorter than the question list, and later indexing can go past its end. Passing a limit of -1 keeps those empty fields. Blank answers then stay blank, and the array length matches the question count. An edge case to watch is a stored answer that is empty itself: splitting "" on ';' gives one empty piece, which should match no option value.

On save, the check that counts unanswered questions tests dropdownval == -1. For this row it should test the picked text instead, so I'll make it count the question as missing when stringBuilder1 is empty. I should confirm that stringBuilder1 holds this question's selection at that point. Separately, the image is added to ln2 at index 1. Appending it at the end probably keeps the earlier children at the indices that getChildAt lookups expect, and it avoids inserting at a position that might not exist yet. Tests should cover these cases: a saved answer with values like "1;12" ticks only the matching options; trailing blank answers survive a reload; and an empty multi-select raises uploadingFalg.